The serializable model constructors report missing required fields through the app-specific helper EatsSharingUtils.throwMissingField. Missing-field failures should be raised through the standard kotlinx.serialization missing-field path, so the models stop depending on a sharing utility unrelated to serialization.

Today the seen-mask constructor of OnboardingV2BackgroundResponse checks that bits 0 and 1 of seen1 are both set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the serializer descriptor, then does throw null as a fallback. The same pattern repeats across many models, for example Bdui, WidgetRoot, IntroOffer and StatusResponse. The failure depends on a helper whose name says nothing about serialization. I'm routing it to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same mask, goldenMask and descriptor. That probably yields the library's own MissingFieldException, naming the absent fields.

I'm adding the import and swapping only the call. The mask test and the descriptor stay the same, and so does the trailing throw null, which guards in case the call returns. The same edit is needed in every model that uses the old helper. Afterwards I'll check whether EatsSharingUtils.throwMissingField still has callers. A test should build each model with a partial mask, such as seen1 = 1 for OnboardingV2BackgroundResponse. It should confirm that a missing-field exception names the absent field, and that a full mask constructs normally.